The fragment insets listener is built on unclear single-letter types and methods (r_2, A0_2, method a). This makes it hard to read and ties it to types nobody recognizes. It should use the standard AndroidX window-insets listener API, so the fragments' edge-to-edge setup is readable and maintainable.

WindowInsetsListener implements r_2 and overrides a(View, A0_2). It dispatches on mode: 20 goes to MessagesFragment.applyWindowInsets, and any other value goes to MineFragment's. The fragments install it through J_2.u after calling androidx.activity.r_2.a. The names are unclear, but the shapes match a view insets listener and an insets object. So I'm switching to androidx.core.view's OnApplyWindowInsetsListener and WindowInsetsCompat, with onApplyWindowInsets as the override. Keeping the mode switch avoids splitting the class in two and leaves both call sites' int arguments (20 and 21) intact.

This only compiles if the fragments change too. MessagesFragment and MineFragment need their applyWindowInsets signatures on WindowInsetsCompat. Their onViewCreated should use EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener. HomeFragment and MakeFriendsFragment get the same treatment. The behaviour to keep, and to pin in a test, is that the padding becomes zero and the same insets object comes back for both modes, including unexpected mode values falling to MineFragment.